The bottom share dialog class carries an unexplained "2" suffix in its name, ShareDialog2, even though it is the share dialog the app uses. The class should have a plain, clear name, and the home screen's share action should keep opening the same bottom share sheet.

HomeActivity opens the share sheet from the drawer menu. It closes the drawer if it is open, then calls new ShareDialog2(HomeActivity.this, new CleanerShareModel()).show(). The dialog class is a BottomSheetDialog that takes a Context and an IModel. The "2" suffix says nothing about what the class does and suggests a variant that may no longer exist. I am renaming the class and its constructor to ShareDialog. I am not adding an alias or keeping the old name, because that would leave two names for one dialog.

In this file I need to change the import from view.dialog.ShareDialog2 to view.dialog.ShareDialog and change the constructor call in the drawer's share case. The arguments and the drawer-closing step stay the same. Anything else that still refers to ShareDialog2, such as other activities or layouts, probably needs a search to catch it. Otherwise the build fails. A test should check that tapping share in the drawer still closes the drawer and shows the bottom share sheet with the cleaner share model.